The account job tests open the My account hub, and in one case the refer-a-friend screen, by building those activities directly. Some tests also run the splash first so the app holds the server's specs. No test therefore proves that a logged-in member can reach these screens the way a real user does. A test can pass against a hub that nobody can open, or one missing the state that the app's start sets up. Each account test should start from the app's start, reach the main screen, and open the hub by tapping the member info, just as a user would.

Today every account test calls a generic `launch` helper that builds the activity with Robolectric from a bare Intent: `MyAccountActivity` for the hub, and `TallaTixActivity` for the second look at the refer-a-friend screen. Some tests first call `startApp`, which launches `SplashActivity` and waits until it starts `com.teldadex.bridator.BridaTorActivity`. It then clears the started-activity queue and launches the hub directly anyway. So the splash runs only to load the server's specs. The main screen is never used, and the tap that is meant to open the hub is never checked.

That is the gap. The hub is tested as an island. If the main screen's member-info row stopped opening it, or opened it without the state the start sets up, these tests would still pass. The only reason `startApp` exists is that building the activity directly skips the real start. The cleaner fix is to make the real start the only way in. I want one `hub()` helper that gets the main screen from the app's start, taps `R.id.user_info_container`, and returns the activity that tap starts through `next()`. There is already a `mainScreen()` in `com.teldadex.tv.RacingTvJobsTest` that drives the splash to the main screen. I'll reuse it rather than copy it, though I still need to check that it is reachable from this class's package and that it leaves a logged-in member on the main screen. A Kotlin login test is moving the same way, opening My account from the main screen's member info, so the two suites will agree.

With that, `startApp` has no callers and goes, and so does `launch`. I should search the project for other users of either before deleting them. The `MyAccountActivity` import may become unused. The tests that called `startApp` then `launch` collapse to a single `hub()` call, because the start now always happens.

`depositOnTheServersWebPage` needs care. It sets `isDepositEnabled` to false, lets the app start, and then puts it back to true for the other tests. Its comment explains why this works: the app keeps the specs it read at start. So `hub()` must sit between the two spec changes, where `startApp` was. The flag is off when the app reads specs and restored right after. Moving the hub opening below the reset would silently test the in-app deposit instead.

The refer-a-friend test can no longer relaunch `TallaTixActivity` on its own. The honest version goes back. It presses back on the refer screen, waits until it is finishing, and taps `btnBringFriend` on the hub again. The hub throttles taps with Rx to one per half second of real time, so a second tap right away would be dropped. A real `Thread.sleep` of 600 ms, just over that window, is needed before the second click. Robolectric's looper clock would not move Rx's throttle. The existing `clearNextStartedActivities` before the first tap stays, so `next()` picks up the screen opened by the tap and not one left over from the start.

The tests should pin down that the hub reached by the member-info tap shows the member: number and name. They should check that every hub action still works from that hub. The refer screen, opened a second time through the hub, must count the friend who used the link and show nonzero points. The deposit test must still get the web page when the start-time specs turn in-app deposit off.